The test for commenting on, liking and reporting someone else's post against the replacement server runs under the upload feature's signed-in test application. That couples a post-related test to an unrelated feature's test setup. It also signs the viewer in differently from how the shared repository tests supply an access token to the REST client. The seeded post also has no media, which is not what a real regular post looks like, so the app's joined views may not be exercised realistically. The test should use the common repository test setup and seed a post that carries a processed photo.

Right now the test class is configured with SignedInTestApplication from the upload feature's test code. In setup it assigns the viewer's access token straight to app.accessToken. The post it seeds is a regular, non-draft post by "owner" with a caption and nothing else. That borrows a fixture from another feature purely for its token field. RepositoryTest already defines a TestApplication meant for repository-against-server tests, so I'd rather depend on that. Its token provider is what hands the access token to the REST client, and using it puts this test on the same path the other repository tests follow. I need to check that RepositoryTest.TestApplication actually exposes tokenProvider with a settable accessToken. I swap the @Config application and the ApplicationProvider type parameter together so the cast still matches, and I extend the class comment to say where the viewer's token comes from.

The second problem is the post itself. A regular post with an empty media list is probably not something the server or the app's joins treat as normal. Comments, likes and "who liked" lists may load the post with its media, so an empty list could hide or cause failures unrelated to what is under test. I seed one Media record in the server store, keyed "m1". It is owned by the owner, attached as "post" to "p1", has a few bytes, an image/jpeg type, width 4, height 3 and processed set to true. Then I reference its key from the post's media list. It goes into server.store.media before the post is stored, so any lookup resolves.

Nothing else in the file has to move. The base URL system property, the owner and viewer users, the issued tokens and the teardown stay as they are. The test should still pin down that the viewer, authenticated through the shared token provider, can comment, like and report. It should also confirm that the like shows up in the users-liked query for a post that now has real media.